StateUtils keeps one static STATE_POLYGONS list shared by every country, with public lookups that read from that shared list. Country subclasses each need their own state polygons, but with a single shared list, one country's states can end up mixed with another's, and the public lookups answer from whatever happens to be loaded. I want each country to own its polygon list and the base class to stop offering lookups against a global list, so a state code always comes from the right country's polygons.

Right now StateUtils declares a protected static final STATE_POLYGONS list and exposes two public getCountryStateCode overloads, one taking latitude and longitude and one taking a grid square. Both just forward to protected overloads that take an explicit List<StatePolygon>. Because the list is static on the base class, any subclass adding polygons writes into the same list, and the public entry points always search that one list. Order decides who wins on overlap, so a mix of countries would give answers that depend on load order.

I'm removing the shared list and both public forwarders, and keeping the protected overloads that take the polygons as a parameter. Each subclass then holds its own STATE_POLYGONS and offers its own public lookups that pass that list in. I considered keeping the base list and clearing or swapping it per subclass, but that still leaves shared mutable state. Passing the list explicitly is simpler, and the parameterized methods already exist. I'll merge the doc comments onto the remaining overloads, add a @param for polygons, and update the class comment to say each subclass keeps its own list.

Any caller of StateUtils.getCountryStateCode(lat, lon) or (gridSquare) will no longer compile. Callers probably need to move to a country subclass, and each subclass must define its list and public lookups; I still need to check that. Tests should confirm that each country resolves only its own states, that the first matching polygon wins on overlap, that a point outside every polygon gives empty, and that a grid square shorter than four characters still throws IllegalArgumentException.